Subject codes are hard-coded as bare numbers throughout the tutor app. MainActivity treats 0 as Chinese and 1 as Math in several places, and the other classes do the same. They also hard-code 12 as the cap on recent-file slots and 20 as the exam data type. These magic numbers make the code hard to read and easy to get out of sync when a value changes. Please make every place that checks a subject, the recent-file limit, or the exam type refer to one shared, named definition. Behaviour should stay exactly the same.

Right now MainActivity initialises mSubject to 0. It compares the intent's "number" extra against 0 and 1 in two places, once during setup and once when the subject is switched again later. It branches on type==0 in downloadTutotFile to choose the Chinese layer and subject strings, and on mSubject==0 to choose between chi_search_path and math_search_path. In startBookActivity it rejects any appType from TutorParser.getSubject that is neither 0 nor 1. The only things tying these numbers to subjects are Chinese comments saying Chinese is 0 and Math is 1. LastEnterInfo repeats the app==0 test to choose between the "chi" and "mth" prefixes. The adapters compare mType against 20.

The values already exist as TutorConstant.TUTOR_CHINESE and TUTOR_MATH, alongside LAST_ENTER_FILE_NUM and DATA_TYPE_EXAM. The plan is to reference those constants instead of the literals. In MainActivity I'll statically import TUTOR_CHINESE and TUTOR_MATH, since they appear many times there and the conditions read better unqualified. In LastEnterInfo and the two adapters each constant is used only once or twice, so qualifying it with TutorConstant is fine. I'm not converting the subject to an enum. The value travels as an int through intent extras and TutorParser's return value, and it is passed into parserChapterCatalog. An enum would ripple into all of those for no behavioural gain.

This only holds if the constants actually equal the current literals: 0 and 1 for the subjects, 12 for the slot count, 20 for the exam type. I need to check that in TutorConstant before relying on it. Several checks are asymmetric and must keep their exact shape. The "else" branches in downloadTutotFile, the search-path choice, and LastEnterInfo treat anything other than Chinese as Math. The intent handling leaves mSubject unchanged for a number that is neither value. I'm deliberately not tightening any of that, so the refactor stays behaviour-neutral. The wrap-around logic in LastEnterInfo uses the slot count both in the bound check and when it resets fileNum, so both places need to switch together.

Other callers that pass "number" in intents, or call LastEnterInfo with an app code, may still use bare literals. They deserve a look, but they keep working as long as the values match. A test should confirm that TUTOR_CHINESE and TUTOR_MATH still map to the Chinese and Math labels and search paths. It should check that a parser subject outside the two codes still triggers the 文件格式错误 dialog. It should also check that the recent-file list still caps at the same count and wraps back to slot 0.